In HomeFragment, two methods compute a grid's pixel height into a local called `i1`, which says nothing about what it holds. One sizes the banner grid, the other the goods grid. Readers have to trace the arithmetic to see what it is. Rename it to something descriptive so the layout code reads clearly, with no change in behaviour.

Both methods convert a dp value into pixels with AndroidTable.dpTopx and store the result in `i1`. That value then goes into the grid view's LayoutParams height. In the banner case the dp value is (bean.getBanner_count() + 1) / 2 rows times (100 + 10), minus 5. In the goods case it is (bean.getGoods_count() + 1) / 2 times 255, plus 5. The name `i1` is unclear and hides that this is the grid's total height. I'll call it `gridHeight` in both places, since it is the value assigned to `lp.height` for `gridView`.

This is a local rename only. The expressions stay identical, including the integer division that rounds the item count up to whole rows, so layout does not change. Each local is scoped to its own method, so reusing the same name in both is fine. I should check that neither method already declares a `gridHeight`. Nothing outside these methods refers to the local, so no other code needs touching. There is nothing new for a test to pin beyond confirming the computed heights are unchanged.